The country row in the server list still calls its libraries through opaque one-letter methods. Elevation goes through ViewCompat.a. The click streams chain b, a and a. The adapter position comes from this.f(). Nobody can tell from reading the binding code what any of these calls does, so the row's elevation, tap throttling and click reporting are hard to review or change. The row should say what it does in readable library calls. Its behaviour must stay exactly the same, and the other row holders and screens should be brought in line the same way.

Today the country row's bind logic chooses between two looks. If the item is expanded or selected, it passes 8.0f to ViewCompat.a and uses the selected ripple background. Otherwise it passes 0.0f and uses the plain ripple. From context, that value is the view's elevation. The holder then wires two click streams, one for the whole itemView and one for the cities button. Each is RxView.clicks, then b with 500 milliseconds, then a with the main-thread scheduler, then a with a Consumer. That Consumer calls rowCallback.onItemClick with the tapped view, this.f() and getItem(). The problem is that none of these single-letter names carries meaning, so a reader has to guess.

Reading the chains against the RxJava operators, I take b with a time window to be throttleFirst. An a that takes a scheduler is observeOn, and the final a that takes a Consumer is subscribe. ViewCompat.a with a float is setElevation. On a ViewHolder, f() is probably getAdapterPosition. I'll spell each of these out by name. The arguments, the 500 ms window, the main-thread hop and the order of operators all stay as they are. This keeps the change a pure renaming, not a behaviour change.

The same renaming is needed elsewhere. FastestRowViewHolder has the identical elevation call and click chain. Several activities use the same b/a pattern on RxView.clicks. One of them starts its chain with an unreadable g.f.a.d.a.a helper, which I'll replace with RxView.clicks and a new import. TierListActivity's onDestroy calls disposables.c(), which becomes clear(). HomePresenterImpl declares its fields with opaque disposable types, which become CompositeDisposable and Disposable. SubscriptionPresenterImpl's chains need the same readable operators. Some of those presenter edits touch service method names, and each one still needs a look to confirm the renamed call is really the same method.

The existing comments say what must hold, and a test should pin these down. A recycled row never keeps the previous row's elevation or background, since both branches set both. A row tap reports itemView, while a cities-button tap reports the button itself. Both taps report the position read at tap time together with getItem(). Repeated taps within the 500 ms window collapse to one callback.